On the hospital selection and hospital patient list screens, the list's load-more footer does not leave its loading state after a page of results arrives or the request fails. It should settle properly in both cases, so users are not left seeing a spinner.

In HospitalSelectActivity, the success and error listeners of the load-more request both call mListView.startLoadMore() when the response comes back. The comment there even says startLoadMore is called once the response arrives. That is backwards. By the time either callback runs, the load is already over, so the footer should be told to stop rather than to start again. Calling start probably keeps the footer showing its loading state. HospitalPatientListActivity has the same mistake in the same two callbacks, so I fix both screens together. Other list screens likely copied this pattern and still need a look.

The fix is to call stopLoadMore() in both callbacks and correct the comment. I keep the rest of each callback as it is. The error path still calls setPullLoadEnable(false) after stopping, so a failed page still means the user must refresh before paging again. The footer has to end its loading state on every path: a valid page, an empty or invalid response, and an error. A test should cover each of these.